The start test only checks that some terms screen was recorded as shown second. It does not prove that the terms page actually sits above the home screen, or that tapping Done returns to home. The test should check that the terms appear once over home and that Done closes them.

Right now the test starts the launcher intent, waits for HomePageActivity, runs the host a further 500 ms, and then checks that the second entry in host.shown() begins with the WebActivity name. That is only a log check. It says nothing about which activity is on top or whether the terms can be dismissed. I want the test to act the way a user does. I wait for WebActivity, assert with assertSame that it is host.current(), click web_finish_button, run briefly, and assert that home is current again. That also lets me drop the fixed extra run.

This relies on AppHost.waitFor now searching the whole stack for the requested class and returning the topmost match. Before, it returned only when the top activity matched. Under the old behaviour, waiting for home would have failed once the terms opened above it. The "shown once" part of the expectation probably still needs a further check after Done, if that can be pinned down.